Three tests in OrderTotalsTest each register the store's gift-goods subject on the test server with the same multi-line SubjectModel construction. It maps the GIVEGOODS subject code and name to the bill-discount group. The copies invite drift. If the gift subject's setup ever changes, every copy has to be edited the same way, and readers have to read the block three times to see that it is identical. The setup should live in one place, so each gift-related test states its intent in a single line. Test behaviour and assertions should stay exactly as they are.

Today three tests in OrderTotalsTest open with the same block. They are itemDiscountWholeOrderDiscountAndGiftLowerWhatIsLeftToPay, sideDishesGivenOneAfterTheOtherEachKeepTheirGiftCoupon and aGiftSplitOffALineHasItsOwnSideDishDetails. The block adds a SubjectModel to server.basicData.subjects. The model's pay subject code and name come from SubjectType.GIVEGOODS, and its group code and name come from SubjectGroupType.billDiscount. Giving goods probably needs this subject in basic data so the gift can be booked against it. Each test that exercises gifts therefore has to seed it first. Nothing is wrong with the behaviour. The problem is the repetition: four fields spread over several lines, copied verbatim.

I'll pull the block into a private helper on the test class, addGiveGoodsSubject. I'll add a short doc comment saying this is the store's gift subject that giving goods books against. Each of the three tests calls the helper in place of the inline block. I considered seeding the subject for every test, in an initializer or a setup method. The first test, linesCountPriceTimesQtyPracticesSideDishesAndWeighedGoods, doesn't add it, though. Changing the basic data for tests that currently run without it could shift what they exercise. An explicit call keeps each test's preconditions visible and leaves the non-gift tests untouched.

Since server is a per-instance property built by coreServer(), and JUnit normally creates a fresh instance per test method, adding the subject in a helper has the same effect as the inline code. Nothing accumulates across tests. The helper must add exactly one subject with the same four values. It must be called at the same point, before lines and orders are built, so ordering relative to order(...) stays identical.

No production code changes, and no other file needs touching. The existing assertions in the three tests are the check. They should pass unchanged. If one fails, the helper differs from what the inline block did.